Saving an empty bookmark list, one whose woc field is null, currently crashes. After writing, the save routine reads the file back and dereferences the list size with non-null assertions. Saving an empty list should simply work, and loading it back should give a list with a null woc. A regression test should cover this.

JCache.saveBookmark serialises the list with Gson and writes it through Util.writeFile. It then prints loadBookmark()!!.woc!!.size as a debug check. A freshly built Gson_Param_List has a null woc, so that read-back throws a NullPointerException inside the save itself. The print serves no purpose except debugging, so I'll keep it and make it null-safe with ?. and have it print null. Deleting it or guarding the save wouldn't keep the existing log. loadBookmark and the user loader also open a FileReader and never close it, so I'll wrap both in use to release the file handle. Their catch-all that returns null stays as it is.

In the bookmark test, after the remove-and-count checks, I'll save a new Gson_Param_List through JCache and assert that loadBookmark() is non-null and that its woc is null. That pins down both parts of the fix: the save no longer throws, and the round trip keeps the empty state instead of failing to load.